Audit question types are handled throughout the app as bare integers: 4 and 10 for choice questions, 5 for photo, 11 for barcode, 13 for signature, and so on. The same numbers recur in the audit screen, the audit and report adapters and the order checkout fragment. The code is hard to read, and it is easy to get a number wrong or miss a place when a type is added. Each type should have a single named definition that every place uses. Behaviour should stay exactly as it is today.

In AuditActivity the question-type checks compare questionType against literals. In the selection callback, only types 4 and 10 store indexList into answerSelectionIDs, and a comment explains this in words. In the photo/control callback, type 5 (or any question with questionPhotoEnabled) goes to the photo path. Type 11 launches the barcode scanner through IntentIntegrator. Type 13 opens SignatureActivity. The adapters switch over the same numbers, and OrderCheckoutFragment copies the photo, barcode and signature branches. Nothing states what a number means except scattered comments, so a typo such as 12 for 13 would compile silently.

I'll add named int constants to AuditQuestionClass and use them at every call site. They need to be compile-time constants, static final ints, because the adapters' switch statements need constant case labels. A Java enum would also work in those switches, but it would mean changing how questionType is parsed and stored, and that is far more churn than this needs. The constants have to keep the existing values exactly: PRODUCT, YES_NO, TEXT, MULTI_CHOICE, PHOTO, NUMERIC, CURRENCY, DATE, PRODUCT_FACING, MULTI_SELECT, BARCODE, HIDDEN, SIGNATURE, mapping to 1 through 13. The Kotlin fragment can read them directly from the class.

The edge cases are all about not changing behaviour. The questionPhotoEnabled override still has to win before the barcode and signature branches. Hidden questions must still throw in the adapter. The report adapter must still send type 13 to its default throw, since I am only renaming its cases. Comments that cite raw numbers can stay for now, but they are worth checking. A small test should pin each constant to its numeric value, so that a future edit cannot renumber a type and silently break the mapping with server data. Other files that compare questionType still need a look for any remaining literals.